AddDocumentActivity is hard to read and review. Its parameters and locals have meaningless names like th, wWWBaseHubModel, i and i2, intent, intent2 and intent3, parcelableArrayListExtra2, obj and obj2. The save callbacks, the picker-result handling, the button click handlers and the save validation all look like this. Anyone reading the code has to work out what each value is. I want these renamed to descriptive names throughout, with no change in behaviour. Neighbouring activities, fragments and adapters are being cleaned up the same way, so the codebase reads consistently.

The activity works, but the names tell the reader nothing. onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK and i against REQUEST_ADD_TAGS, REQUEST_ADD_USERS and REQUEST_ADD_ATTACHMENTS. It then pulls lists into parcelableArrayListExtra, parcelableArrayListExtra2 and parcelableArrayListExtra3. The comments next to this code talk about tags, users and attachments, so the names and the explanations don't match. saveDocument reads the title and summary into obj and obj2. The static handlers handleSaveError and handleSaveResult, and their private showSaveError and showSaveResult counterparts, take th and wWWBaseHubModel.

I'll give every such name a role-based one. In onActivityResult the three become requestCode, resultCode and data, the standard Android names. The extracted lists are named after their extra keys: tags, users and attachments. In onClick the intents become attachmentsIntent, tagsIntent and usersIntent. The external-share branch near the end of setup builds another attachment-picker intent, named intent2. It gets attachmentsIntent too, which is fine because it lives in a different method scope. The callback parameters become error and model. In saveDocument, obj and obj2 become title and summary. Both lambda parameters in the subscribe call should read result and error, so the two paths mirror each other.

The other option would be restructuring. I could extract the three near-identical rebuild blocks in onActivityResult into a helper, or fix the quirk where a null or empty returned list leaves stale bubbles showing. I'm deliberately not doing either. The existing comments document that quirk, and this pass is meant to be purely mechanical so review is trivial. Mixing behavioural changes into a rename makes both harder to check. The loop variables next and next2 and the arrayList local in saveDocument stay as they are for now. They are scoped tightly enough that they hurt less.

The edge cases to watch are all about names clashing or references being missed. The new local tags must not shadow anything in a way that changes meaning. The field is always written as this._tags, so the local only affects unqualified references, and the same holds for users and attachments. Every use of the old names has to be updated, including the null and size checks right after each extraction. The lambda's error parameter must not clash with another local in saveDocument. There is none at that point, only title, summary and arrayList. Intent extra keys like "tags", "DOCID" and "externalUri" are string literals and must stay byte-for-byte the same. The calling activities depend on them.

Nothing else has to change for this file. The public static handler signatures keep their types, so the lambdas still resolve, and parameter names aren't part of any external contract. The same pattern applies in AddFolderActivity's handlers and onClick. It also applies to RequisitionFragment.gatherFormData, where the parameter becomes checkMandatory, and to TaskListFragment, BatchClaimAdapter and OvertimeFragment. Those are handled alongside so the conventions stay uniform. gatherFormData is an override, and a parameter name doesn't affect overriding.

Because behaviour must be identical, the main check is that the project compiles and the existing flows behave exactly as before. Picking tags, users or attachments should still populate the bubbles, and a cancelled picker should still leave selections untouched. A save with no attachment should still show error_no_attachment, and an empty title should show error_enter_doc_name. A false result or a thrown error should dismiss the dialog and show error_create_document, while a true result finishes the activity with RESULT_OK. A test that fires onActivityResult with each request code and with a non-OK result code would pin these branches down.